Trip totals come out with long binary tails. An order total of 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.1. Totals should keep the decimal value the API sent, so that amounts display and compare as users expect.

In TripsResponseMapper the total is built with the BigDecimal(Double) constructor from order.orderTotal, defaulting to 0.0. That constructor keeps the exact binary value of the double, so a value like 0.1 carries its full float error into the BigDecimal. Any later formatting, scale handling or equality check probably sees the noisy value. The existing comment even documents this. BigDecimal.valueOf(Double) goes through the double's canonical string form, so 0.1 stays 0.1. That suits money amounts that arrive as doubles. Parsing the raw JSON text as a string would be more exact, but it means changing the response model, and valueOf needs no change outside this line.

The null case still maps to 0.0. With valueOf that gives 0.0 with scale 1, which is a different scale from what the constructor gives. Code that uses equals instead of compareTo should get a look. I'll update the comment to describe the new behaviour. A test should map an order with total 0.1 and assert the result equals BigDecimal("0.1"), and check that a missing total compares equal to zero.